Two problems in the percent-based idea loading. When the list URL comes out empty and no listener is set, the code does not take the empty-URL path: it skips the server-count update for the chapter and probably carries on towards a request. Also, a key that sits exactly on the border of two adjacent percent ranges can be counted in both ranges or in neither. Empty URLs should always be handled as a finished, empty page, and every key should be counted exactly once.

Right now the empty-URL branch only runs when `TextUtils.isEmpty(urlString) && listener != null`. With no listener the whole branch is skipped, so `mNumBean.changeNumByServer(chapterId, mMap, 0)` never runs and the method probably goes on to load a blank URL. The listener check only belongs around the `onIdeasLoaded` call. I'll make the empty URL the only condition for the branch and nest the listener null check inside it, so the count update happens either way. The rest of the branch, probably an early return, stays as it is.

The range checks in both the counting loop and the iterator loop compare the key against `startPercent.floatValue() * RATE` for the lower bound but `endPercent * RATE` for the upper. The fetcher is typed on Double, so narrowing the lower bound to float rounds it. The exclusive lower bound of one range then no longer equals, bit for bit, the inclusive upper bound of the previous range. A key on that boundary can then be double-counted or dropped, which breaks the "counted once" rule the comments describe. Using `startPercent * RATE` in both places puts the two bounds at the same double precision.

Both loops must change together. The iterator loop relies on the map giving the same key order as when `getRequestGroupNumber` built the groups.

Tests should check that an empty URL with a null listener still updates the counts. They should also check that a key exactly at `startPercent * RATE` lands only in the lower adjacent range.